The self-pickup region binding maps four views (the search view, the pickup city list, the progress bar container and the progress image) through hard-coded numeric ids in its static view-id table. Any regeneration of resource ids can silently break the mapping. The table should follow the app's resource ids instead, so the views still bind correctly when ids shift.

In its static initializer, ActivitySelfpickupSelectRegionv2BindingImpl fills sViewsWithIds with raw integers such as 2131363003 and 2131363182. The comment there says they stand for lnSearchView, pickupCityList, llprogressbar and progressbarImage, mapped to slots 5 through 8. These literals only hold as long as the resource table assigns exactly those values. If a layout or id is added anywhere, the numbers can drift. The binding would then fail to find the views, or put the wrong view in a slot, with no compile error to flag it.

I will replace each literal with its R.id reference and import com.daldefen.kz.R. I keep the same slot numbers. The city binding has the same table and needs the same fix, as do the other binding impls that still carry numeric ids. A check should confirm that every referenced id exists in the app's R class and that the views inflated into slots 5 to 8 are the expected ones.